Across the activities, the view-binding code is full of redundant casts. In the temperature-unit screen, `binding.unitCView`, `binding.unitFView` and `binding.labelView` are each cast to `SuperTextView` on every call, and `binding.headbar` is cast to `HeadbarBinding` before its `backLayout` or `labelView` is used. These casts are noise. They make the code harder to read and hide what the binding fields actually are. The screen should look and behave exactly as it does now, with the unit selection checkmarks and click handling unchanged, and read like ordinary typed view-binding code.

Today `updateUnitSelection` clears the right icon on all three rows by setting it to the transparent colour. It then sets `icon_mode_select` on whichever row matches the temp string: UNITC goes to `unitCView`, UNITF to `unitFView`, and UNITK to `labelView`. An unmatched string leaves all three cleared. `initView` wires the back button to `finish()`, registers this activity as the `OnSuperTextViewClickListener` for the three rows, and sets the header title to `tem_unit`. Every binding access is wrapped in a cast even though the call is already valid. The rows are `SuperTextView`, which is probably their declared type, and the headbar is a nested `HeadbarBinding`.

The fix is simply to drop the casts that add nothing. I'm keeping `(LinearLayout)` on `headbar.backLayout` and `(MarqueeTextView)` on `headbar.labelView`. I'm not confident the nested binding declares those fields with those exact types, and the same pattern shows up in the sibling activities' headbar accesses. Removing them risks a compile error for no gain, so this pass only strips the `SuperTextView` and `HeadbarBinding` wrappers.

This needs to be done consistently across the other activities: AboutUs, FeedBackCenter, Register, DeviceDetail and HomePage. Each removal only compiles if the generated binding field's declared type supports the call the cast was there for. A place where a field's declared type is a supertype still compiles whenever the call is defined on that supertype, such as `setOnClickListener`, `post`, `setEnabled` or `getId` on a view. Imports that become unused, possibly `HeadbarBinding` here, still need a look.

Behaviour must not move at all. A test, or a manual check, should confirm three things. Selecting each of the three units shows exactly one checkmark on the matching row. An unknown string shows none. Back still finishes the activity, and the title text is unchanged.